The delivery order list sometimes crashes when a rider taps a row or one of its buttons (the main action button, call, report, change order, or the row body) just as the list is being refreshed or replaced. For a moment the tapped row no longer belongs to any order, and the app fails instead of doing nothing. A tap on a row in that state should simply be ignored. The list should come back normally, with the order unchanged, and the rider can tap again once the refresh finishes. Riders use this screen constantly, so even a rare crash here is costly.

Every click listener in the list's view holder looks up its order with list.get(getAdapterPosition()). The operate button, report and change-order listeners and the row body then pass getAdapterPosition() on to the listener. The call button probably uses the same position further down. getAdapterPosition() returns RecyclerView.NO_POSITION while the adapter has pending changes the holder can't map. That happens right after notifyDataSetChanged(), before the next layout, and also for a row being removed. In that window list.get gets a negative index and throws. A tap landing between a refresh and the next layout pass is enough to hit it.

The fix I want is the one RecyclerView itself recommends. At the start of each onClick, if getAdapterPosition() is NO_POSITION, return and do nothing. I considered getLayoutPosition(), or caching the position in onBindViewHolder. Both would hand back a stale index that may now point at a different order, or past the end of a shorter list. That could start an action on the wrong order, which is worse than dropping one tap. A bounds check against list.size() has the same flaw, because an in-range index can still be the wrong order. Ignoring the tap is honest, and the rider just taps again after the list settles. All five listeners need the guard, including the call button, where it has to come before the phone-number list is built. The rest of each handler stays as it is. Reading the position again after the guard is fine because nothing changes it during the synchronous click.

The test should open the deliveries, hold a row's view, and call notifyDataSetChanged() on the order list's adapter. It then taps that row's operate button. It should check that nothing crashes and that the order's button text afterwards is still "已到店", so the stale tap started no action.